StartTest currently assumes exactly one shape recognizer is registered in MigrateToDIF after the "addins-loaded" step. That breaks as soon as the environment registers a different number. What the test should really check is that reaching the addins-loaded stage does not change the recognizer count, without hard-coding a total.

Right now the test runs the start-up output checks, which look for the UML v2 Sequence Diagram extension, the .oxd_seq to sequence_diagram migration and the SequenceShapeRecognizer. Then it calls run.run("addins-loaded") and asserts that MigrateToDIF.getShapeRecognizers().size() is exactly 1. That literal ties the test to how many recognizers happen to be registered globally. The count can probably differ depending on what else is loaded, so the assertion is brittle. The property I care about is stability across the addins-loaded step, meaning nothing gets registered twice. The absolute number is not the point.

So I'll record the size before the addins-loaded call and assert that it is equal afterwards. I'll also capture the output of that call into out, in case it needs checking. I'm leaving the file-suffix mapping assertion at 1 as it is. An alternative would be to look up the specific recognizer, but comparing counts directly targets the duplicate-registration risk.